The catch-up loop in IntervalTicker stores the span's iterator as a raw java.util.Iterator and then casts it to IntStepper to advance it. The raw type and cast are noisy and fragile. The loop should use the integer stepper type directly, with no cast.

Right now the loop works out how many whole intervals fit in the accumulator, builds an IntSpan from 1 to that count, and holds its iterator in a raw Iterator variable. It then casts that variable to IntStepper on every pass so it can call nextInt. The cast only works because the span's iterator is in fact an IntStepper. If that ever stopped being true, the code would still compile and fail at runtime. The raw type probably also draws a compiler warning.

I want to declare the variable as IntStepper and call nextInt on it directly. That needs IntSpan.iterator() to return IntStepper as its declared type, so I still need to check IntSpan and widen its return type if it doesn't already do that. With the change, the java.util.Iterator import is no longer used and can go. The number of ticks stays the same. A test should check that an accumulator worth two intervals fires tick exactly twice, and that a zero step count fires none.